AppInfo's field names don't match the data they carry. The file path lives in `summary`, the MD5 in `path`, the virus name in `description`, the safe type in `size`, and so on. That makes the danger screen and the database code easy to misread and easy to break. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Today the danger screen checks whether an app is gone by building a File from `currentDanger.summary`. When it builds the threat JSON, it writes `description` under "virusname" and `path` under "md5". It only works because RecordDatabase maps the filePath column to `summary`, md5 to `path`, virusName to `description`, safeType to `size`, certificate to `sourceDir` and dexSha1 to `category`. A comment even warns about this. Every reader has to remember the mapping. I could add more comments, but renaming the fields so that each row column except imageBytes and label maps to the field of the same name removes the trap altogether.

So AppInfo gets `filePath`, `md5`, `dexSha1`, `certificate`, `virusName` and `safeType`. In DangerActivity the existence check uses `filePath`, and the JSON pulls from `virusName` and `md5`. The JSON keys stay unchanged, and the comment that explained the mismatch goes. RecordDatabase's `toRecord` and `toContentValues` must still mirror each other, and its stale-record cleanup has to read `filePath`. IgnoreDeleteClickListener and the tests need the same renames. Other users of the old names probably exist too and still need a look. The tests should confirm that the stored md5 round-trips through the database, and that uninstalled threats drop out of the lists once their file is gone.